In CommonUtils, the method that checks whether a screen reader is active keeps its result in a local variable named `bool`. The name says nothing about what the flag means, so the method is harder to read and review than it should be. The variable should have a name that states its meaning, with no change in behaviour.

The method builds an intent with the spoken-feedback category and asks the PackageManager for matching services. In the first branch it ORs `isAccessibilitySettingsOn` over each service's "package/class" id and stops at the first hit. In the other branch it sets the flag when a screen reader's package appears in `runningServiceInfos`. It then returns the flag. That flag is called `bool`, which names its type rather than its meaning. I'm renaming it to `isActive`, which reads correctly at every use: the `|=`, the break condition, the assignment to true, and the return. I'm not restructuring the method, for example by returning early from the loops, because that would change the control flow. This task is only about naming.

Similar unclear names sit in nearby utility classes and are being cleaned up alongside this one. Examples are `alarms` for a Settings object, `saveMap` for a list, and `isSlave` for a time-zone flag. The rename is purely local, so no callers change. No new test is needed. Any existing test of the screen-reader check should still pass unchanged.